The video editor tests and the frame editor tests each carry their own copies of the same small helpers: fetching a list row, writing a JPEG, putting a photo in the gallery. The video editor's gallery test also fakes the whole MediaStore with a hand-built provider that returns one fixed cursor for any query. That fake drifts from how a real camera app adds photos, and it differs from what the frame editor test does. Both suites should put a gallery photo on the device the same way and share one set of helpers. That keeps the tests consistent and easier to maintain.

Right now VideoEditorTest has its own private `item(RecyclerView, int)`, which calls `idle()` and then looks up the view holder without scrolling. It also has its own `jpeg(File, w, h)`, which compresses a blank ARGB bitmap at quality 90. FrameEditorTest has separate copies of `layout`, `item`, `solid` and a colour-taking `jpeg`. Its gallery test inserts a row through the content resolver and writes a blue JPEG into the returned URI. So the same ideas exist twice with slightly different behaviour, and I want one shared version in AppTestSupport that both classes use.

The bigger issue is the picker test in VideoEditorTest. It writes a photo under DCIM/Camera and then calls `ShadowContentResolver.registerProviderInternal` on `MediaStore.AUTHORITY`. It registers an anonymous ContentProvider whose `query` returns the same MatrixCursor whatever the URI, projection or selection. The cursor's columns are `_data`, `bucket_display_name`, `mime_type` and the rest, all typed in by hand. That tests the stub more than the picker. It hides how the picker actually queries, and it silently keeps passing even if the picker's query changes. Inserting through the resolver, the way FrameEditorTest already does, exercises the real path. So I will move that insertion into AppTestSupport as `photoInMediaStore(w, h, color)` and call it from both tests. I prefer this to hoisting the fake provider into the shared class, because the fake is exactly what I want to get rid of.

One consequence is the album assertion. The test currently checks that spinner item 1 is "Camera", and that name came only from the fake cursor's `bucket_display_name`. With a real insert, the bucket name depends on what Robolectric's MediaStore records for a row that has only a display name. I would rather not pin a name I don't control. What matters is that the picker found the photo and built an album for it next to its default entry. So I will assert that the spinner adapter has 2 entries. The later steps still open the first row of `rv_image_list`, click its `iv_selected`, and expect the crop screen, so the photo still has to be listed and usable.

The shared `item` scrolls to the position and then runs `layout`, which idles the main looper for 100 ms. The old local version only called `idle()`. For positions 0 and 1 this should be at least as reliable, since scrolling does no harm and the longer idle lets layout listeners run. The shared `jpeg` now takes a colour and compresses at quality 100. In the orientation test only the dimensions matter to `getOrintation`, so passing `Color.BLUE` is arbitrary but harmless. I need to check that the results of `getOrintation` don't shift because of the quality change; they shouldn't, since only width and height differ between the three sizes.

Once the helpers move, VideoEditorTest no longer needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, View, FileOutputStream or ShadowContentResolver. It does need Color. The helpers are probably reached through static imports of AppTestSupport, which I should confirm. FrameEditorTest drops its copies and its Looper, Duration, MediaStore, ContentValues, IOException and OutputStream imports, and keeps FileOutputStream for its other uses.

The tests should still pin down a few things. The editor's list has 2 items. Clicking row 1 opens the gallery picker, and a photo added through MediaStore yields one album beyond the default. Picking the first photo leads to the crop screen. The three sizes in the orientation test still map to their expected orientations.